In the background manager, deleting a background from the server goes wrong if another delete is started before the server answers. Suppose I delete "Sea" from the server and then, before the reply comes back, tap delete on "Hill" and choose to remove it only locally. When the server's success for Sea arrives, the app hides the wrong background, or one that no longer exists, instead of Sea. Each delete should act on the background it was started for, whatever else the user taps in between.

Today Del_btn stores the tapped background in the picObj field so that the dialog buttons can act on it. DelPicBg reads picObj's id for the request. On success the handler gets a bare message 330, and that branch reads picObj.getPic_id() again to find the row to hide. Between the request and the reply, picObj can be overwritten by another Del_btn tap. The 330 branch then marks the wrong record show=0. If the other background has already been deleted locally, queryByPicId probably returns null and setShow fails.

The fix is to capture the id once, as a final local in DelPicBg, use it for the request, and carry it through the message with obtainMessage(330, pic_id). The 330 branch then reads msg.obj instead of picObj. I could have stopped a second delete until the first finishes, or queued deletes. But the dialog still needs picObj, and passing the id along with its own request is the smallest change that ties each answer to its own background. The comment on picObj should stop saying that message 330 depends on it.

The test uses a tall screen so every row is bound at once. It uploads Sea and Hill and waits for the list to sync to five items. It then starts a server delete on Sea and, before the reply, taps Hill's delete and chooses the neutral, local-only button. After that it waits until Sea's record has show 0 and checks three things: Sea is gone from the server, Hill's record is gone locally, and the adapter holds three items. That pins down that neither delete's outcome leaks into the other.